The chat-thread tests launch the chat window directly with a hand-built intent. Nothing checks that a user can actually reach that window from the app's Messenger tab. These tests should instead open the chat the way a user does, by starting the app and tapping the chat in the Messenger tab. That way they also cover the navigation path.

Right now ChatThreadActivityTest builds ChatWindowActivity with Robolectric.buildActivity on ChatWindowActivity.intent(application, chat.id), then idles the main looper before it taps the first message row. That skips MainActivity and the feed completely, so a broken tab bar or a broken feed row click would go unnoticed. The thread detail and thread window tests use a similar shortcut and are moving to the same entry path.

I'm switching the setup to the shared feed helper openChatFromTab(chat.id), which the other tests now use too. It starts MainActivity, taps the feed tab, taps the chat's row and returns the chat window after idling. I'm not keeping a local copy of that flow, because one helper keeps all the tests on a single navigation path. The ChatWindowActivity import goes away. The rest of the test, clicking position 0 and checking nextStartedActivity, stays as it is. One thing the helper needs is for the chat's row to be visible in the feed list, so the test user has to be a member of the chat. The sign-in here, as user 101, probably covers that.